The gameplay activity class is cluttered with leftover noise. Banner-style section comments ("UI init", "Gameplay", "Helpers", "Touch / Click Listeners", "System") no longer match how the methods are actually arranged, so they mislead readers about where things live. The reward handler also contains calls that read the reward's type and amount and then discard the results. Please clean this up so the file reads honestly, with no change to gameplay, ads or rewards.

The section banners in game_play were probably accurate once, but methods have drifted. Under "System" sits isTouchOnImage, which is touch geometry. The "Helpers" block runs into child-view lookups. A reader trusting those headers looks in the wrong place. Regrouping every method to fit its banner would mean moving large blocks and making the history noisy for no behavioural gain. Keeping the banners up to date is also a chore nobody does. The method names already say what each one does, so I'll simply delete the five banners. In grantReward, rewardItem.getType() and rewardItem.getAmount() are called and their results thrown away. They are getters, so dropping them changes nothing. The toast text and the fixed points+=30 stay exactly as they are.

I'm deliberately not touching the fixed 30-coin grant. Wiring it to getAmount() would change how many coins players get and belongs in its own change. The rewardItem parameter stays in the signature, since the ad callback probably passes it through a method reference and the log and toast flow depends on that wiring. There is no behaviour to test here. I only need to confirm the project still compiles and that earning a reward still shows the toast and adds 30 points.